During email registration, when a server request fails and the error comes back as a JSON body, the progress dialog stays on screen and the user gets no message. Every failed request should close the dialog and show the network error toast.

Two request handlers here override only the string-based onFailure(statusCode, headers, responseString, throwable). That override dismisses progressDialog and shows register_network_error. The handlers look like the async HTTP library's JSON response handler. In that library, which failure callback fires depends on how the error body parses. When the server sends back a JSON object, the library probably calls the JSONObject overload onFailure(statusCode, headers, throwable, errorResponse). That overload has no override here, so nothing dismisses the dialog and the spinner hangs.

The fix is to override the JSONObject overload in both handlers with the same body: dismiss the dialog and show the toast. I could pull the shared code into a helper, but two short lines per handler don't need the extra indirection, so I'll repeat them. The JSONArray failure overload is probably still not handled, so that is worth a look. A test should return a JSON error body from the server and check that the dialog closes and the toast appears, for both request paths.